Several Robolectric tests copy the same setup: serve the sample channel, launch the app, and wait for the playlists screen. Some of them also need that screen's controller so they can pause it. I want one shared way to reach the playlists screen that every test can use, whether it needs the activity itself or the controller.

Right now RandomMovieActivityTest's @Before does the work by hand. It calls AppDriver.serve(SAMPLE_CHANNEL), launches the app, and wraps the intent from awaitNext in AppDriver.controller. It needs the controller because it later calls playlists.pause() before it reads the next started activity. AppDriver.playlistsScreen already exists, but it returns the bare activity through open. That is why this test and VideoDetailsListActivityTest cannot use it. I'll change playlistsScreen to return the ActivityController. Adding a second helper would duplicate the same three steps.

The callers that wanted only the activity, BestRussianCartoonsActivityTest and PlaylistsDetailsListActivityTest, now append .get(). While I'm in here, the titles(ListView) helper moves from VideoDetailsListActivityTest into AppDriver, so that PlaylistsDetailsListActivityTest no longer reaches into another test class for it. The tests should behave exactly as before: the first playlist click still opens its cartoons, and the shake still happens there.